The client effects handler dispatches incoming effect packets, draws decals and picks the cinematic ending caption by comparing against bare integers such as 2, 5, 11 or 16. Nobody reading it can tell which effect or ending a number means without cross-checking the sending side, and a renumbering on the server would silently break the client. I want every one of these checks to read as the named effect or ending it handles, with no change at all in what players see. Each packet and ending must still map to exactly the effect it does now.

Right now `receive(FxPacket)` switches on `p.type()` with literal labels: 0 for the screen shake, 1 for the flash, the group 2, 3, 4, 5, 7, 11 for decals, 6 for bolts, then 8, 9, 10, 12, 13, 16, 17, 18 and 19 for the cinematic, tether, realm state, title, dread, sting, gate, crossing and alert. The same decal numbers come back twice more. The per-tick ember spawning tests `d.type` against 2, 4, 3, 7 and 11, and the decal renderer switches on 2, 3, 4, 5, 7 and 11. `cinematicCaption` maps `cineEnding` 0, 1 and 2 to "slain", "mercy" and "ash", with "devoured" as the default. The comments ("for type 2 the ring grows") lean on the same numbers, so a reader has to keep a private table in their head.

The real problem is that these values are a wire contract with the server, and the client restates it as raw numbers in several separate places. The packet type and the ending index are probably already named on the shared side, in `FxPacket` and in `RealmEndings`. I still need to confirm that those names exist and that each carries the number the client uses today. Then I can point every check at the shared name: `SHAKE`, `FLASH`, `TELE_CIRCLE`, `TELE_LINE`, `TELE_RING`, `SHOCKWAVE`, `BOLT`, `SCORCH`, `CINEMATIC`, `TETHER`, `REALM_STATE`, `PILLAR`, `TITLE`, `DREAD`, `STING`, `GATE`, `CROSS`, `ALERT`, and `SLAIN`, `MERCY`, `ASH`. Importing `RealmEndings` next to the existing `RealmTravel` and `ThresholdGate` imports is another edit the file needs.

I considered turning the types into an enum, but I'm not doing that here. `p.type()`, `p.color()` and `Decal.type` are plain ints that travel over the network. An enum would need a lookup on decode and would touch the packet class, and the goal is readability with identical behaviour. Keeping int constants lets every switch and `if` stay structurally the same.

There are edge cases to check. Case labels must be compile-time constants, so each name has to be a `static final int` initialised with a literal, not something computed. Any two names that share a value would turn into a duplicate-label compile error, which is actually a useful guard. I'll also compare the values one by one against today's literals: 0 and 1 for shake and flash, 2 through 7 for the three telegraphs, shockwave, bolt and scorch, 8 through 13 for cinematic, tether, realm state, pillar, title and dread, and 16 through 19 for sting, gate, crossing and alert. The endings must stay 0, 1 and 2, so that any other value still falls to "devoured". Values that the receiver doesn't list, such as 14 and 15, must keep falling through untouched. The `SHOCKWAVE` check that triggers `spawnShockDust` and the `TELE_RING` versus `TELE_CIRCLE` radius choice in the ember code depend on exact equality, so a wrong value there would change the visuals quietly instead of failing.

The comments that mention "type 2" should switch to the symbolic name as well, so they don't drift from the code. Nothing else in this file needs to change. The rendering maths, decal cap, decay clamps and timers all stay as they are.

A test should pin down the mapping itself. It should assert that each `FxPacket` constant equals the integer the client previously handled, and that the three ending constants equal 0, 1 and 2. A renumbering on either side should then fail loudly. Beyond that, a quick in-game pass through a boss fight should show shake, flash, decals, bolts and the ending caption behaving as before.